The SAX handler's naming is misleading. In startElement and endElement, the parameter that holds the element's name is called nombreFichero ("file name"). Anyone reading the root check or the Retenedor, Retenido, Descendiente and Ascendiente branches may think a file is being compared. The record-building methods also use opaque locals such as aintegerre, aintegerita, aintegerdor and valor, which hide what they hold. I want these renamed to say what they are, matching names already used elsewhere in the class, so the parser is easier to review and maintain. Behaviour, error positions and ordinals must not change.

The handler overrides startElement and endElement with three string parameters. The third is the qualified element name the parser hands over, yet it is called nombreFichero. Most decisions in those methods hang on it. These include the first-element check against "AEATRetencionesEntrada2011", the Retenedor flag and counter, the Descendiente and Ascendiente position records, and at the end tag the desconCatena call and the dispatch to procesoRido or procesoRdor. A reader who takes the name at face value could think some file name is involved. That makes the root-mismatch logic around errorElementoInicial especially confusing. Calling it nombreElemento says exactly what it is.

The record methods have the same problem at a smaller scale. procesoRdor boxes numRetenedo into aintegerre only to call toString on it for AlmacenRdor. procesoRido boxes numRetenido and numRetenedo into aintegerita and aintegerdor. Those names differ by a few letters, and the MenError constructors take them in a fixed order, retenedor first, then retenido. A swap there would be easy to miss. startElement already builds LineaColumnaXpath entries from values named numRetenedoInt and numRetenidoInt. Reusing those names in the two record methods makes the pairing obvious and consistent across the class. The boolean valor holds the result of validar and then validarPostCalculos, and the branches test it to pick the success path or the error path. Calling it valido states its meaning directly.

I am keeping this a pure rename. I am not replacing new Integer(...).toString() with String.valueOf, and I am not restructuring the nested else-if chain in endElement. Either would be worthwhile, but mixing them in would make it harder to confirm that nothing behaves differently. The SAX callback signatures stay the same apart from the parameter name, so the DefaultHandler overrides still match.

Before renaming, I need to check that numRetenedoInt and numRetenidoInt are not also fields of the class. They are probably locals inside startElement. If they are fields, the new locals in procesoRido and procesoRdor would shadow them. The values would probably still agree, but the shadowing would be confusing and deserves a second look. I also need to check that nothing else in the class or its subclasses declares a nombreElemento that would collide. Every use of the old names in the affected methods has to move together. That includes all four MenError constructions (the "o", "d", "a" and "r" kinds) and every branch reading valor in procesoRido. A missed one would fail to compile rather than misbehave, which helps. The other thing to confirm is that no subclass overrides these methods and relies on the old parameter name in Javadoc or comments.

Comments stay as they are where they describe behaviour. Those about calcular(0) versus calcular(3), the errores flag never resetting, and the copy of sdescen and sascen before reset remain accurate after the rename.

For testing, the point is to show nothing changed. The existing parsing tests should run unchanged. It is worth pinning down a few outputs exactly. One is a wrong root name setting the error state. Another is the MenError entries for a failing Retenido carrying the Retenedor ordinal in one slot and the Retenido ordinal in the other, in the right order. A third is the AlmacenRdor list getting the 1-based Retenedor ordinal. Comparing error lists and positions for a sample file with several Retenedores, Retenidos and descendants before and after would catch any accidental swap.